Many Robolectric UI tests find the dialog on screen by calling Robolectric's ShadowDialog directly, each in its own way. The lookup is tied to one Robolectric API and repeated across many suites. If the way a dialog should be found ever needs to change, every test has to be edited. I want all tests to get "the dialog now showing" from the shared test driver they already use, with the same nullable result, so the lookup lives in one place.

Today the channel info test calls ShadowDialog.getLatestDialog() twice. The first call casts the result to MaterialDialog to answer the "not live, listen anyway?" prompt. The second reaches into the share sheet to tap the system-default share button. The same call shows up in the radio preference, sorting, audio player, settings, user, share sheet, friend search and alarm tests. Some of them wrap it in runUntil waits on isShowing. Each test picks its dialog through the Robolectric shadow, so there is no single point where the lookup could be adjusted, for example if some dialogs stop being tracked that way.

I'll add a latestDialog() helper to AppDriver and have every test go through it, because AppDriver is already the shared harness these tests use for runUntil and follow. Wrapping it in each test's private dialog() helper would leave the same duplication spread across files. The helper returns a nullable Dialog. That keeps the existing ?.isShowing == true waits and ?.let chains working. The one place that called findViewById straight on the platform-typed result now needs an explicit !!, and the MaterialDialog casts stay as they are. Once nothing uses ShadowDialog, its import goes from each file.

Behaviour has to stay the same. The prompt text check, the negative and positive button taps, and the share chooser intent all still have to pass. In UserTest the identity comparison against lastDialog still has to tell a new dialog from the previous one. I should check that the helper hands back the same instance each time. A quick check worth adding is that the helper returns the dialog just shown and null when none has appeared.